The integration tests drive the game by hand: every test spells out its own `onRender` wrappers, its `Ui.start` calls and its `Ui.click` calls, and the same battle setup is copied across several tests. The test harness should offer these as one-line, render-thread-safe steps, so that tests read as the scenario they check.

Today FadeTest starts its screen with `Ui.start(sm.menuState)` or `Ui.start(from)`. It imports `onRender`, `stateManager` and `waitFor` one by one from GameHarness. Other tests go further: they wrap `Ui.click` and `Ui::texts` in `onRender`, set settings inside a separate render block before starting a screen, and copy the whole skirmish setup and load-wait. I want GameHarness to own these steps. `enter(state)` starts a screen and can take an optional setup action. `click` and `texts` run on the render thread themselves. A `battle` helper covers the skirmish setup, and a `field` helper covers reflection.

For this file, that means `Ui.start` becomes `enter`, and the static imports collapse into a wildcard so new helpers need no import churn. The fade assertions stay as they are. The tests must keep pinning down that the menu fades into the battle and that a fade changes the screen once while blocking input. Now they run through `enter` instead of `Ui.start`, which checks that `enter` sets up the state the same way.